ProfileCardInfoViewModelFactory implements an interface called B.c and overrides a method named a. It should instead implement androidx.lifecycle's ViewModelProvider.Factory and override create. Then ViewModelProvider can use it to build ProfileCardInfoViewModel with its GenericResponseCache.

Right now the factory implements B.c, whose meaning is unclear, and its factory method is named a. The body already does the real work. It checks modelClass.isAssignableFrom(ProfileCardInfoViewModel.class), builds the view model around the stored requestClient and casts the result to T. Any other class gets IllegalArgumentException. The problem is the interface and the method name. Callers that expect a standard ViewModelProvider.Factory cannot use this class.

So I only switch the implemented interface to ViewModelProvider.Factory and rename a to create. The @Override, @NonNull and the body stay the same. I keep the plain interface rather than extending NewInstanceFactory, as the Kotlin factories around it do, because nothing here needs a no-arg fallback. Callers that invoke a() directly still need a check. A test should confirm that create returns a ProfileCardInfoViewModel for that class and for a supertype such as ViewModel, and throws for an unrelated class.